The search history screen's onCreate is written with unclear one-letter calls and odd type names instead of the normal support-library and RxJava names. The toolbar setup, lifecycle binding and history subscription should read with their real API names, so the screen is understandable and maintainable alongside the other screens getting the same treatment.

Right now onCreate in SearchHistoryActivity installs the toolbar through a(toolbar). It loads the history from CityDataRepository.getSearchHistory() through a chain of a(...) calls, one of them taking l(). The error handler is cast to h.m.b_2<Throwable>. From context these are, in order, setSupportActionBar, compose with the scheduler transformer, compose with bindToLifecycle, and subscribe with an onNext/onError pair. The cast target is probably rx.functions.Action1, which matches the import swap the map fragments are getting.

I'll rename each call to its real API name and change the cast to Action1 without changing any behaviour. The success path still builds SearchHistoryAdapter, sets it on listView and calls invalidateOptionsMenu. Errors still go to AppUtils.handleError, leaving the list empty and the clear item hidden. LoadingActivity probably still needs a look to confirm it exposes bindToLifecycle. No new test is needed beyond checking that the screen compiles, shows history and survives a failed load.